The dialog listeners, this reject-prompt one included, refer to the button type as MyDialogOnClickListener$WHICH, an unclear name that the build cannot resolve. The left/right type needs a proper declaration so the project compiles and the two-button dialogs keep working. After a failed review, the left button must still reopen the driver info screen.

RejectDialogListener always dismisses the dialog first. When `which` equals the LEFT constant, it then starts DriverInfoActivity for result with request code 1, and the right button only closes the prompt. The problem is the parameter type. The listener, the onDialogClick signature in MyDialogOnClickListener and ConfirmDialog all spell it MyDialogOnClickListener$WHICH. The interface itself declares no such member, and javac does not read that dollar form as a nested type, so the references cannot resolve.

I could declare a top-level type whose name literally contains the dollar sign. That would compile, but the name is misleading. Instead I declare a nested enum WHICH with LEFT and RIGHT inside MyDialogOnClickListener, so the button type sits beside the callback. Each file then imports MyDialogOnClickListener.WHICH. Because the callback's signature changes, ConfirmDialog and every implementer have to move in step. That includes UpdateDialogListener, RetryLocationListener, ProgressDialogListener, DialogOptionListener and DownloadPromptListener, and probably other files that still need a look. A test should pin down two cases. A left click dismisses the dialog and launches DriverInfoActivity with request code 1. A right click only dismisses it.